When the server rejects a getAiGuardInfo request, the caller's GuardListener is never told. The error is only logged, so the UI gets no callback and can't show failure state. Server errors should reach the listener's onError, as they already do for the other two guard calls.

GuardHelper wraps three guard-related TGHttp calls. Each runs on the io scheduler and delivers results to a GuardListener on the main thread. In all three, onOtherError is only logged. For server errors, the header says the other two forward to the listener, but getAiGuardInfo's onResponseError only calls TGLog.d with the errorInfo. A screen waiting on that call therefore waits forever when the server refuses it, because only success produces a callback.

The fix is to call listener.onError(errorCode, errorInfo) after logging, matching the sibling methods. I'm not adding a separate error callback type, because the existing listener interface already has onError. The callback arrives on the main thread like the others, so listener code may touch views. The class comment currently describes the old asymmetry and needs updating. Callers of getAiGuardInfo should probably be checked to confirm their onError handling makes sense for this request. A test should pin down that a response error invokes onError once with the same code and message, and that success does not.